In MessageResponseHandler, `selectReponseMessage` wraps its input in a throwaway concurrent map and loops over it, only to end up with the input string itself. `getOverHead` also stores a value in a temporary just to return it. This indirection obscures what the methods do. They should read plainly, with exactly the same results.

Right now `selectReponseMessage` builds a `ConcurrentMap` through `MapMaker` and puts the single input under key 1. It then iterates the values, keeping any non-empty one in `strreturn`, which defaults to "". Because the map only ever holds the input, `strreturn` is always the input, and an empty input stays "". That value goes to `Datahandler.instance.getResponseMsg`, and the result goes through `checkPersonPresentInSentence` with the same string as the last user message. So I can pass the parameter straight through. I'll rename it from the confusing `toString` to `message`. I keep it as a plain expression and avoid a helper because there's no logic left to name. One edge case: a null input used to fail at `isEmpty()` or the map's `put`, but now it reaches `getResponseMsg` as null, which probably still needs a look. `getOverHead` just loses its temporary. The `MapMaker` and `ConcurrentMap` imports may still be needed elsewhere in the file, so I'll check before dropping them.

For tests, I'd check that a non-empty message gives the same response and person-name handling as before, and that an empty string is passed through as "".